Calls into this file-backed read-check-write routine sometimes fail when two threads in the same app reach it at the same time for the same file. One call throws instead of waiting its turn, and that run is lost. Concurrent callers within one process should wait for each other. Each should complete the read, check and write as one step, just as separate processes already do.

Today the routine opens the file with RandomAccessFile in "rwd" mode and takes an exclusive lock with raf.getChannel().lock(). The comment assumes this blocks until no other holder has the lock. That holds across processes but not within one. Java file locks belong to the whole JVM, so a second thread asking for an overlapping lock on the same file gets an exception rather than blocking. That exception lands in the outer flow and leaves data null. So same-process callers race, and one of them fails.

I plan to put a static ReentrantLock in front of the file lock. It is taken before the file is opened and released in the finally block after the FileLock and the file are cleaned up, so threads queue in memory first. The file lock stays in place to cover other processes, and I am narrowing its comment to say so. Keeping the lock static and shared across all subclasses and keys is coarse, but it is the simplest correct choice. A per-key map is possible but adds bookkeeping.

The unlock has to run on every path, including when opening the file throws. I also need to make sure nothing before it in the finally block can escape. A test should start two threads on the same key and check that both return data and neither throws.